The Robolectric screen tests for the cup features each repeat the same setup and teardown. Every test class keeps an ActivityController for MainActivity and one for its screen, builds activities by hand with Robolectric.buildActivity and an explicit Intent, drains the main looper, and then pauses, stops and destroys each controller in reverse order. One account helper does login, cup binding, dialog lookup and waiting all at once. That makes every test noisy, and it is easy to leak an activity between tests. I want these tests to read as "log in, start Bluetooth, bind a cup, open a screen", with cleanup handled in one place.

Right now ActivityHeydoUpdateTest builds a CupAccount and binds the S1S cup through it. It looks the VirtualCup up again with CupRadio.find and gets MainActivity connected from account.startMainConnected. It also keeps ActivityController fields for both main and the update screen. Its tearDown idles the main looper, destroys the screen if one was opened, destroys main, and then calls account.stop. The other screen tests (ActivityBiaoPanTest, ActivityDeviceNameTest, CupBindingTest) copy the same shape. CupBindingTest even keeps its own list of controllers and tears them down in reverse.

The cause is that CupAccount does too many jobs at once, and it lives under the main package even though it is test support. It owns the logged-in account state, cup binding, the dialog(...) lookup and the static waitFor. Yet each test still has to own the activity lifecycle. So I am splitting it. TestAccounts in the task package handles login, prefs, the app, waitFor, dialogWithTitle and the static helpers open, start and next for activities. TestCups in the bluetooth package comes from account.startBluetooth() and owns binding, the bound VirtualCup (exposed as cups.cup) and startMainConnected/startMain. Login becomes an explicit account.logIn() step, so a test that needs no cup does not pay for Bluetooth.

I could have just moved the teardown loop into a base class. That would still leave each test holding controllers and deciding the destroy order. Instead, TestAccounts will track every activity it opens. Then account.stop() can idle the looper and destroy them newest-first. Each tearDown shrinks to account.stop(), and the screen field can hold the plain activity, not a controller. TestAccounts.open(Class, Intent) accepts null for "no extras". It also accepts a bare Intent carrying extras and fills in the component, as ActivityDeviceNameTest does with oldString. CupBindingTest's next() uses TestAccounts.next(from) to read the started intent and TestAccounts.start(intent) to launch it.

There are edge cases. A test that never opens its screen must still tear down cleanly, which the tracked list handles without the old null check. Activities launched from other activities must be destroyed before MainActivity. The main looper must be drained before destroying, which the old tearDown did, so stop() has to keep doing it. dialogWithTitle becomes static, because it only inspects Robolectric's dialog state, not the account.

Each remaining user of CupAccount has to move over: the static import of waitFor, the dialog calls and the manual Robolectric/Intent/ActivityController imports. Tests that read the cup should take it from cups.cup rather than looking it up again, though ActivityBiaoPanTest still calls CupRadio.find, and that is fine. I still need to look for any other test importing CupAccount before I remove it.

The tests should keep asserting exactly what they did. The update either reports new_update_success, or at 10% battery it reports new_update_fail, shows the new_update_batter dialog and leaves the cup on HS1S-V00028. The setup waits for the S1S download and for heydoSoftVersion ending in 28 must also survive. Beyond that, a check worth having is that running the classes in sequence leaves no live activity and no stale dialog between tests. That is the point of centralising stop().